The wrapper class that bundles the inputs for SetEntry gives its fields generic names like item, list, map, onOpen, onClose and onToggle. None of them say what they hold. Three of them are callbacks of the same type, and they map to onRename, onDelete and onOpenSet. Because the names don't match, a mixed-up wiring would not be noticed. The fields should carry the same names as the SetEntry parameters, so that each forwarding is obviously correct at a glance.

MainActivityContent2 holds nine read-only fields and forwards them to SetEntry by named arguments. The forwarding itself looks right today. The trouble is the field names. Mapping item to set, onSelect to prefetch, query to setCode, onOpen to onRename, onClose to onDelete, expanded to onlyWithCards and onToggle to onOpenSet makes every line a lookup. The names also suggest the wrong meaning: "query" is really a set code, and "expanded" is a filter flag. onOpen, onClose and onToggle are all () -> Unit, so a swap still compiles, and the existing comment warns about exactly that. I'll rename each field to match the SetEntry parameter it feeds, so every argument reads as name = name, and update the comment to use the new callback names.

The same cleanup applies to sibling wrappers such as MainActivityContent67 and MainActivityContent51. Those use positional forwarding, so I'll only rename their fields and keep the argument order. The constructors are private and take positional arguments, so any call site that passes these values in order is unaffected. Named call sites, though, would still need a look. Behavior shouldn't change at all. A test worth having is a composition check that each of the three same-typed callbacks fires the matching action, pinning onRename, onDelete and onOpenSet to their roles.